The test methods in TechModTest carry numeric prefixes, j1 through j9, in front of otherwise descriptive names, for example j4BreakDropsTheMachineWithItsContents. The prefixes add nothing for a reader and make names awkward to read in test reports and IDE runners. They also suggest the tests depend on running in that order, which is misleading. The tests should keep their descriptive camelCase names without the numeric prefixes, and no test body or assertion should change. Each test should still read clearly as a statement of the behaviour it checks.

Each JUnit test method in this class starts with a letter and a digit: j1LoadRegistersBothMachines, j2PlaceFacesAwayFromThePlayer, and so on through j9MatchesWhatTheMachineAndTheCellItFacesHold. Without the prefix, every name already describes the behaviour it checks, covering registration, placement facing, screen opening, drops on break, components, hopper slots, JSON reading, buffer sync and recipe matching. The prefix is probably only there for ordering or as a numbering label.

I want to remove the prefix and keep the rest of each name, lowering the first letter so the names follow normal Java method style. An alternative would be to give the tests @DisplayName annotations and leave the method names alone. That would make the identifiers no cleaner and would add annotations that say the same thing again. Another option would be to enforce the order with an explicit order annotation. I only want that if the tests really depend on their order.

That order dependence is the one thing I need to check. JUnit 5 does not run methods in declaration order or alphabetical order by default. Its default order is deterministic, but it is deliberately not obvious. So the prefixes most likely never controlled the order, unless a method orderer is configured for this class or for the whole project. That configuration still needs a look. From what the test bodies do, each test apart from loadRegistersBothMachines appears to set up its own world through place(GEN, ...) or place(CON, ...) or reads the fixed RECIPE string. loadRegistersBothMachines only reads the registries through method_10235 and asserts on their contents. Nothing in these methods appears to rely on state left behind by a test that ran earlier. Any shared setup in the earlier part of the class still needs checking, though, to be sure of this.

Nothing outside these methods should need to change. The tests are package-private and are found through the @Test annotation, so nothing calls them by name. I should still check for build filters or CI configuration that selects tests by a name pattern, for example one matching names that start with "j". If such a filter exists, renaming the tests would quietly exclude them.

No new test is needed. The bodies and assertions stay exactly as they are, so the checks stay the same: the registry contents string "[ehtech:generator, ehtech:consumer]", facing field_11035 after placement, the ConsumerBlockEntity type, component identity, hopper slots, parsing and buffer round-trips, and recipe matching. After the rename, running the class should report the same nine tests, each passing under its new name.